In the reader activity, the goto-page dialog and the bookmark-saving code each keep a local called `cur_index`, but it holds a 1-based page number, not a view index. The name suggests the wrong unit right next to calls to `toViewIndex` and `fromViewIndex`, which invites off-by-one mistakes. The variable should be named for what it holds, with behaviour unchanged.

In the goto dialog, `cur_index` is parsed from the user's input text. It is then turned into a 0-based position, either `total_size - (cur_index - 1)` for right-to-left or `cur_index - 1` otherwise, before `toViewIndex` is applied. In the bookmark path it is computed from `fromViewIndex(curlView.getCurrentIndex())` with a trailing +1, and stored in a `Favorite`. The comments already call these values 1-based page numbers. So the name `cur_index` is misleading: there are three kinds of number in play here (page number, logical index and view index), and calling the page number an index blurs the very distinction the comments try to keep.

I'm renaming the local to `page_number` in both places and leaving the arithmetic exactly as it is. I'm not reworking the mapping into a shared helper, because that would change structure in a rename-only fix. Both variables are method-local, so nothing else needs to follow. The existing edge behaviour stays the same, including the length check of 1 to 9 characters and the unguarded `parseInt`. A test, if added, should check that goto and bookmark still round-trip: bookmarking page N and then going to N lands on the same view in both reading directions.